DTaskManagerKit has two resource problems. First, when the distributed manager service dies, the death callback registered on the cached proxy does nothing. The kit keeps holding a dead proxy and later calls keep failing instead of reconnecting. Second, each IPC method obtains a data and a reply MessageParcel, and if writing the interface header fails the method returns early without giving those parcels back. This leaks them on every failed call. A remote death should clear the cached proxy so it can be fetched again, and every early-return path should release the parcels it obtained.

Right now the kit registers an IRemoteObject.DeathRecipient on distributedManagerProxy, but onRemoteDied has an empty body. After the remote side dies, the static proxy field still points at the dead object. Whatever code reads that field probably reuses it instead of reacquiring, and that still needs a look to confirm. The fix is to null the field inside onRemoteDied. Access to the proxy is already guarded by PROXY_LOCK, so the reset should happen under the same lock. That keeps a caller from seeing a half-updated state while another thread is acquiring or using the proxy. Anything that reads the field outside that lock should be checked so it tolerates null.

The second issue repeats across the request methods. Each one obtains data and reply via MessageParcel.obtain(), then calls updateMessageParcel(data). If that returns false, the method returns a default value: an empty list, the 29360128 error code, the result variable, or Optional.empty(). The try block, which probably reclaims both parcels in a finally, is never reached, so both leak. I could move the obtain calls and the header check inside the existing try so the shared cleanup covers them. But that changes control flow in seven methods, and it risks a double reclaim or reclaiming a parcel that was never obtained. Adding two reclaim calls just before each early return is local and keeps the return values exactly as they are.

A test should drive updateMessageParcel to fail and check that both parcels are reclaimed and the same default value comes back. A second test should fire the death recipient and check that the next call fetches a fresh proxy rather than reusing the dead one.